Opening menu C0 (the "other" menu) and then just tapping its card, with no drag, closes the whole menu. A tap should leave the menu open, and only a real downward drag of the card should dismiss it. At the moment a stray touch anywhere on the card throws the user out of the menu. The expected behaviour should also be covered by a test.

The touch listener on the card in OtherMenuHomeFragment decides on release whether to snap the card back or dismiss it. It snaps back only when (event.getRawY() + dY) * 0.7 is strictly less than baseLayoutY. When the card starts at the top, baseLayoutY is 0. A tap without movement puts the dragged position right back at the start, so the product comes out as 0. Since 0 is not less than 0, the listener takes the dismiss path. That is why a plain tap closes the menu. The fix is to change the comparison to less-than-or-equal, so a release exactly at the start snaps back. I'm keeping the 0.7 factor rather than adding a separate "did it move" flag. The comparison is the only thing wrong here, and the worked examples in the comment (start 1000: release at 1400 snaps back, 1500 dismisses) stay true. I'll update the comment to mention the tap case. ACTION_BUTTON_RELEASE shares the same branch, so it gets the fix too.

The test in MainScreenTest opens C0 through NavigationMenu.executeMenuById and checks that the card starts at y 0. It then sends a DOWN/UP pair at the same point and asserts the fragment is still added. After that it sends DOWN, a MOVE down to 400 and UP, and asserts the fragment is gone. This pins down both the tap edge case and that drag-to-dismiss still works. MotionEvent needs importing.